The fuel icon loader recolours vector fuel-type icons through a helper with unclear names (`o2.d_2`, `.a(...)`, `.g(...)`), which makes the tinting code hard to read and maintain. It should use a clear, properly named vector-path lookup and fill-colour API while keeping the same tinting behaviour.

Right now `loadFuelIcons` builds a request with `o2.d_2(A100Application.requireInstance(), drawableResId, imageView)`. For each name from `fuelTypeIcons(drawableResId)` it calls `a(fuelType)` and then `g(...)` with the colour resolved by `ContextCompat.getColor(context, colorResId)`. The names say nothing about what happens, and nobody reading the loader can tell that it is finding a path by name and setting its fill. The VectorChildFinder library has the same constructor shape (context, drawable id, image view) and exposes `findPathByName` and `setFillColor`. So I can switch to it without restructuring the loop, and I keep passing the application instance rather than the `context` argument, as the current code does.

Other places probably need updating too. The dependency has to be declared in the build files. The old `o2` helper, and any other callers of it, need a look to see whether it can be deleted. If a name from `fuelTypeIcons` doesn't match a path in the vector, `findPathByName` may return null. A test should check that each drawable's listed path names resolve, and that those paths end up with the requested fill colour.